The save action and its neighbouring actions reach the open project and the main window through accessors whose names do not say what they return. That makes the code hard to follow and clashes with newer dialogs. The names should read clearly, and saving must behave exactly as it does now.

Today SaveAction asks Settings.getCurrent() three times: once to check for an open project, once to read its folder before confirmSave, and once for confirmSave(true, true) itself. It then passes AppContext.mainFrame to ProjectSaver.save. The logic is right: the old folder is captured before confirmation, so cleanup targets the project's previous location. With no current project, saving goes ahead without asking. The trouble is only the naming. I am renaming the accessor to currentProject() and the window field to mainWindow across the codebase. Keeping the old names as aliases would leave two names for one thing.

This is a pure rename, so the null check, the order of calls and the cleanup arguments stay exactly as they are. Other callers need the same update, such as ComponentDragAction. Its pageFactory call also gets a readable showPage name, and every other use still needs a sweep. A test should confirm that saving with no project writes without a prompt. It should also confirm that with a project open, cleanup receives the folder from before confirmation and runs only after the user confirms.